ReportListItem and the other adapter and listener classes check nulls and equality through d1.f_2, whose terse methods f and a say nothing to a reader. They should use the standard Kotlin intrinsics so each check's purpose is obvious. The behaviour of ReportListItem must not change.

ReportListItem's constructor calls f_2.f(text, "text") to reject a null text. Its equals method uses f_2.a(this.text, reportlistitem.text) to compare the text fields, after checking that the ids match and before comparing checked. The names f and a are unclear. The same helper appears in other classes: f for parameter checks in GroupCollapseListener and RemoveClickListener, e for expression-value checks and c for plain null checks in InsertAfterClickListener. I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the natural choice because the argument-name strings such as "text" and "$adapter" already match its checkNotNullParameter signature.

Here f becomes checkNotNullParameter and a becomes areEqual, and the d1.f_2 import gives way to Intrinsics. The semantics must stay exactly as they are. A null text in the constructor still throws. The equality check must stay null-tolerant, so two items with equal id, text and checked compare equal. A test should pin down that behaviour and check that a mismatch in any one of the three fields makes equals return false. Other callers of f_2 probably still need a look.